The YouTube player screen overrides banner-ad callbacks and player methods under one-letter names (a, b, c, d, e) that do not match the public AdListener and YouTube player APIs. The banner should appear once it loads, clicks should be logged, and the video should be cued on first initialization. Today none of this reliably happens.

Right now setupBannerAd installs an AdListener whose overrides are called a through e. The intent is clear from the bodies: a shows youtubeBannerAdView and logs "Banner Ad Loaded", and e logs MM_GOOGLE_BANNER_AD_CLICKED. The player hook is onPlayerInitialized(player, wasRestored), which calls player.a(videoId) when the player was not restored. These names are unclear and do not line up with the SDK callbacks by name. So I map each one as the feed banner view holder does: onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked. The initialization hook becomes onInitializationSuccess, which also takes the YouTubePlayer.Provider parameter. The video call becomes cueVideo, which loads without autoplay, matching the existing comment.

I keep the !wasRestored guard, because a restored player holds its own state. I leave the empty callbacks empty. The listener override between them stays as it is. The same renaming probably has to happen in the other ad and player call sites, such as the feed banner view holder, LiveFeedActivity and the native ad preloader, so the whole build agrees. Tests should check three things: onAdLoaded makes the banner visible, onAdClicked logs the click event once, and cueVideo runs only when wasRestored is false.